The MediaStore test fixture can only write photos that are one solid colour. That makes it impossible to check anything that depends on which side of a photo ends up where in the collage, such as mirroring, cropping or placement. The fixture should be able to produce photos with a different colour on each half, so collage tests can tell the sides apart.

Today `writeImage` makes a 240×240 ARGB_8888 bitmap, fills all of it with `eraseColor(color)`, and saves it as a JPEG at quality 95. `addImage` writes that file under external storage, adds the path to the list, and returns the list size as the id. A photo that is the same everywhere cannot show whether the collage code flipped or shifted it. I want to give both methods a `left` and a `right` colour. I fill the whole bitmap with the left colour, then set the right colour on every pixel from column 120 up to 239. That split is sharp, and JPEG blurs only a little at the seam, so tests should sample away from column 120.

I change the signature itself and do not add an overload, so every caller has to say what it wants. The single-colour calls in ScreensTest become the same colour passed twice, which keeps them behaving as before. The new CollageTest adds one red-and-blue photo and one solid green one. Its tests should pin down which colour shows on which side after mirroring or moving a photo.